The camera and MRZ-scanning code types its callbacks against an app-local one-argument function interface, C3.c_2, whose apply method is `e`. This keeps it from interoperating directly with Kotlin lambdas and Kotlin callers. These callbacks should become standard Kotlin one-argument functions, so a Kotlin lambda can be passed straight in as the result callback and called with `invoke`.

Right now CodeScanHandler implements C3.c_2. It takes its result callback as a C3.c_2 and does its work in `e(Object)`: it casts the argument to k3.d_2 and reads its text to parse MRZ data. The callers pass the same kind of callbacks around. The analyzer in H.n_2 builds a CodeScanHandler from CameraBindParams.onResult, and CameraProviderEffect carries onResult in the same way. Because of this, a Kotlin lambda cannot be handed in directly. It needs an adapter to C3.c_2, and the method name `e` tells a reader nothing. I am switching to kotlin.jvm.functions.Function1 and keeping the body the same. That is simpler than adding adapters at every edge.

The rename from `e` to `invoke` has to happen in every implementer at the same moment. That covers CodeScanHandler, H.n_2, D0.d_2, C.d_2, UiStateUpdater, DigitsOrValueMapper and CameraProviderEffect. The type of the onResult field in CameraBindParams changes too, as do the pass-through casts. Any caller still doing `((C3.c_2) x).e(...)` would fail at runtime with a cast error, so I'll search for remaining uses. A test should check two things. First, a Kotlin lambda passed as the callback receives exactly one MrzData result. Second, a second handler that shares the same consumed flag delivers nothing.